SplashActivity still has leftover clutter. It keeps an unused-looking Context import, passes a redundant cast to AdConfig.init, and uses one-letter callback parameter names like i and s. It should read cleanly, the same way the other activities being tidied do, and behave exactly as it does now.

SplashActivity calls AdConfig.init((Context) this). The activity is already a Context, so the cast adds nothing, and the explicit android.content.Context import is probably there only for it. The ad listener's onAdFailedToLoad takes an int named i. The AsyncTask's onPostExecute takes a String named s. Both work, but the names don't say what the values are. I'll drop the cast and the import, and rename the parameters to errorCode and result, which match the framework meanings. StartActivity and ActivityMain2 get the same treatment, so the activities stay consistent.

This is a pure readability pass. Logging, the PrefManager write of "NO", and the AppInitializer call keep their order and behaviour. The risk is overload resolution: I need to check that AdConfig.init has no second overload that a bare this could now pick instead. Compiling is the real test, and after that a launch should still log the same CALL markers.